The background-jobs tests leave two user-facing paths uncovered. Nothing checks that the appointments poll, which runs some time after login behind the notification stream, actually surfaces its result by marking the "My notes" tab. Nothing checks what happens when a user refuses a permission mid-flow. The case here is declining calendar access after booking an online consultation: the "Доступ запрещён" popup should appear, and its settings button should open this app's details page in system settings. Both paths regress silently if they break, so each needs a test.

The existing pushes-and-stream test walks every push type and the notify stream events, ending with a cancel_incoming_call and an assertion that MainActivity is on top. The appointments worker is chained after NotifyWorker at login, so it is already running in that scenario. The cheapest way to cover it is to extend that same test rather than set up a second login. The poll fires roughly 10 s after it is enqueued. I wait up to 15 s for the vNotification mark inside the tMyNotes tab to become shown, then assert it. I look the view up through a lambda each time because the activity can be recreated during the earlier steps. The mark's id lives in the views module's R, so it must be qualified with that package. I update the test's doc comment to mention the poll and to say that each stream event is read after a reconnect.

For the denied-permission path I reuse the online-consultation booking flow: search the doctor, pick the 09:00 slot and the card, choose a video call, confirm the order, then accept the calendar prompt. The step before that grants one permission and refuses another so that the later calendar request is the refused one. When the harness answers "permit:no" to the calendar request, the top screen should be AccessDeniedPopup. The describe output should contain "Доступ запрещён".

Tapping bSetting should start an intent. I check the last started intent's action and data together as a pair, so a failure reports both values. The expected values are Settings.ACTION_APPLICATION_DETAILS_SETTINGS and "package:ru.velnevan.app.docnear". This pins the exact package rather than just the screen, and it needs the android.provider.Settings import. Whether the popup also closes afterwards is left unasserted.